Redundant casts are scattered through the code base. Parser results get cast to the class they were just asked to parse into, and results of Objects.requireNonNull get cast back to their argument's type. This clutters the code, draws lint warnings, and hides which casts actually matter. The redundant casts should go, with behaviour left exactly as it is, including the UserManage methods that read stored JSON.

In UserManage there are four spots like this. getPlayGuideData-style code casts the result of JsonConverter.parseAs to PlayGuideDataEntity. The user-bean loader inside the try block casts to UserBean. getLastVideoSet casts gson.parseAs to LastVideoSetEntity. requestPermissions casts Objects.requireNonNull(activity) back to Activity. requireNonNull is generic, so its return type is already Activity. parseAs takes the target class as an argument, so it probably returns T, and the casts add nothing. I need to confirm that parseAs and the other fromJson/parseObject helpers really are declared generic, with a signature like <T> T parseAs(Class<T>, String). If any of them returns Object, dropping the cast breaks the build, so that is the one thing to check before deleting. I'm not adding @SuppressWarnings or changing signatures, because removing the casts is enough.

The same pattern shows up in the popup windows, AiScriptAnswerActivity, the BGM widgets, SelectPictureActivity and StoryboardModifyManager. I clean those up at the same time. In PopMusicPlayToolMore, dropping the cast on getContext() is only valid if that override already returns Activity, so that needs a check. In VideoStyleAdapter2 the outer (Context) cast on weakActivity stays, since only the inner Activity cast is redundant. Runtime behaviour shouldn't change: failed parsing still throws into the existing catch, and null checks stay as they are. A compile plus the existing tests covering UserBean loading and getLastVideoSet should confirm this.